The voice-input recording setup builds its config from bare numbers for the audio source and channel layout. Beside the 16000 sample rate, the "16" reads like a bit depth, not a mono channel mask. The config should state its intent plainly while recording exactly as it does now.

When `sharedHandler` is null, `VoiceInput` constructs `RecordConfig(1, 16000, 16, AudioFormat.ENCODING_PCM_16BIT)`. The encoding already uses a named constant, but the first and third arguments are raw ints. Going by position, they are probably the audio source and the channel configuration. The value 1 matches `MediaRecorder.AudioSource.MIC`, and 16 (0x10) matches `AudioFormat.CHANNEL_IN_MONO`. I will swap in those two constants and import `MediaRecorder`. The 16000 sample rate stays as a literal because the framework has no constant for it.

I have to pick constants whose values are identical, so nothing changes at runtime. The deprecated `CHANNEL_CONFIGURATION_MONO` also looks like "mono", but its value is 2, and using it would quietly change what the recorder receives. The max duration, interval and `buildParams("yiwen")` stay as they are. A test or quick check should confirm that the config still carries source 1, rate 16000, channel mask 16 and PCM 16-bit.